On the video detail page, "三连" (the triple: like, coin and favourite together) is a separate button in the action row. On a TV remote that is one more stop to move focus across, and it does not match how the triple is usually given, which is by holding down the like button. The wanted behaviour is this. A short press of OK/Enter on "点赞" keeps toggling the like. Holding it shows the triple filling up as a percentage and gives the triple once it is nearly full. The separate triple button goes away.

Today VideoActionRow shows like, coin, favourite, a standalone "三连" and follow, each as a Text with clickable. The like text toggles with viewModel.like(info?.likeCount != true), and "三连" calls viewModel.triple(). Clickable only reports a completed press, so a hold on the remote cannot be told apart from a tap. To get hold-to-triple I have to watch the key events on that element myself.

The project already has longPressProgressJob in app.like. It takes the action to run, a pressed state and a progress state, and probably fills progress while pressed stays true, then fires the action near the top. I'll reuse it rather than write a second timer in this row. That means holding a pressed boolean state, a mutableFloatStateOf progress, and a rememberCoroutineScope to launch the job from the key handler. A LaunchedEffect keyed on pressed would also work. Launching directly on key-down is simpler, though, and ties one job to one press.

I'll put onPreviewKeyEvent on the like Text and look only at Key.DirectionCenter and Key.Enter, returning false for everything else so D-pad navigation still moves focus. On KeyDown I start the job only if pressed is false. The remote repeats KeyDown while held, and without that guard every repeat would launch another job. On KeyUp I clear pressed. If progress is below 0.95 I treat the press as short and toggle the like. Either way I reset progress to 0. Both key-down and key-up return true, which stops clickable from also firing a like on the same press. I keep clickable after the key handler for touch and mouse, where a tap still just likes.

The 0.95 cut-off is my part and must agree with the point where the job fires the triple. If the job fires a little before 0.95, releasing in between gives the triple and then an extra like toggle as well. If it fired later than 0.95, releasing in between would give neither the like nor the triple. I need to check the job's threshold. While progress is above zero the label reads "三连 N%", with N the progress times 100 truncated, so the user sees the fill. Otherwise it shows "已点赞" or "点赞" as before. The "三连" button is removed, and the KDoc changes to say that holding like gives the triple.

The test should open VideoInfoActivity for a video and give focus to the "点赞" node through its RequestFocus semantics action, since key events only reach a focused element. Then it dispatches KEYCODE_DPAD_CENTER down and waits for a label starting with "三连 9". After key-up it expects both "已点赞" and "已投币", which shows the triple went through, including the coin. A quick down/up afterwards should toggle the like back to "点赞" while "已投币" stays. That pins down that a short press takes the like path and not the triple.

Edge cases remain. If focus leaves during a hold, KeyUp may never arrive here and pressed could stay true. I should look at how longPressProgressJob ends in that case. Also, the info captured in the key lambda is the value at recomposition, which is fine because each press reads the current state.